The lock service's grace period after a successful unlock is timed on the time-since-boot clock. I want it timed in ordinary wall-clock time, so the "don't ask again for the same app within the delay" rule follows real time and the service tests can drive it from Robolectric's clock.

Right now `goToEnterPinOrPattern` records `prevousTimeStamp` from `SystemClock.elapsedRealtime()`. The polling loop then computes `durationInSeconds` as whole seconds since that stamp, and uses it when the top activity is the same as `previousActivityOnTop`. I am moving both the recording and the subtraction to `System.currentTimeMillis()`. Both ends have to change together, because mixing the two clocks would give nonsense durations. Afterwards `SystemClock` is unused, so its import goes.

The integer-second truncation stays as the comment describes: anything under one second is 0 and never counts as past the delay. One edge case to keep in mind is a user changing the device clock. That can make the difference negative or very large, which should probably be looked at separately.

On the test side, the service test class gets a `@Config` with `instrumentedPackages` covering the service package, so its `System.currentTimeMillis()` follows Robolectric's clock. A test should pin down both sides of the rule. The same app coming back inside the delay must not reopen the lock screen. Advancing the clock past the delay must reopen it.